Several loaders read a whole InputStream into a UTF-8 string before parsing JSON or shader text, and each one carries its own copy of the same buffer loop. The goal is one shared way of reading a stream, so every loader behaves the same and fixes apply everywhere.

Today StreamSprite.load has a copy of the same loop that appears in several other places: TextRenderListener.load, EmitterParser.parse, and Theme.readText. Each copy reads into a byte buffer until `read` returns a value that is not greater than 0, collects the bytes in a ByteArrayOutputStream, and decodes them as UTF-8. The copies differ only in buffer size, 1024 in some and 4096 in others. I plan to make all of them call ImageEffect.readStreamToString. That way the reading and decoding behaviour lives in one place, and the unused ByteArrayOutputStream imports can go.

Before I do this, I need to check what that helper actually does. It must decode as UTF-8 for the JSON to stay the same. I also need to know whether it closes the stream. Theme.readText currently closes its stream through try-with-resources, and the new form calls open(name) directly, so unless the helper closes the stream, that call could leak it. In StreamSprite the read moves inside the existing try block, so I should confirm what that block catches. A test should feed in multi-byte UTF-8 text that crosses buffer boundaries, along with an empty stream and a large stream, and check that the parsed JSON is the same as before.